The "my dynamics" list request can end without the caller ever being told. A non-success HTTP response gives no callback at all, and a network failure whose exception has no message is dropped too. Screens can't hide spinners or show errors. Every completed request should end in either success or failure.

In DynamicGetMineListController, onResponse calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other response falls through with nothing reported. onFailure calls onFail only if StringUtils.notEmpty(t.getMessage()) holds, so a Throwable with a null or empty message is swallowed. In both cases the UI is left waiting. Other controllers follow the same pattern, so I am fixing them the same way across the board.

For non-success responses I add a branch that passes response.message() to onFail. That keeps the current signature instead of adding a new failure type. In onFailure I drop the message check and always forward t.getMessage(). That means onFail can now get null or an empty string, so callers that show the message probably need a look. Once the check is gone the StringUtils import is unused, so I remove it. A test should confirm that an HTTP error response and a Throwable with no message each call onFail exactly once, and that a successful response still calls only onSuccess.